When a camera, microphone or screen-sharing permission is only requested and not yet answered, no notification status is emitted for it. Users should be told when a request is pending, just as they are told when it is granted or rejected. Notifications should cover requested permissions as well as responded ones.

At present, the flow that builds the list of NotificationStatus entries adds an entry for canShareCamera, canShareAudio or canShareScreen only when the status reports isResponded(). A permission in the requested state is skipped, so any consumer that raises notifications never learns that a request is in progress. The fix is to also accept isRequested() in each of the three checks. That keeps the per-type structure and the existing builder for each entry, rather than restructuring the loop. The docs on NotificationStatus should then say "responded or requested", since notification is already documented as null when the status is neither granted nor rejected, and that is exactly what a requested entry will look like.

Consumers probably assume today that every entry is a final answer. They need a look to confirm they handle a null notification without showing stale text, and that a status moving from requested to responded does not produce duplicates. A test should check that a requested-only camera, mic or sharing status yields one entry with a null notification, and that responded cases behave as before.